In the Green and Winter lock themes, the battery line stays hidden after missed calls or unread messages are seen while the lock is showing. The events line disappears, but the battery never comes back. The battery should reappear once no events remain, and tests should cover this.

Each theme's updateUI starts by hiding mTextViewEvents. It then shows events only if the update finds one. When events are shown, the battery view is hidden, so it probably gets set to GONE in that path. Nothing sets it back to visible, so once the calls are seen and the SMS read, the next update hides the events but leaves the battery GONE. I reset both views at the top of updateUI: events GONE, battery VISIBLE. The missed-event branch can then hide the battery again. This is simpler than adding an else branch to the event check. LockWinter needs the same reset as LockGreen, and the comment in LockGreen should mention the battery.

The LockGreen test should start with events present and the battery GONE. It then empties the call log and SMS rows and sends a change notification on the call log URI. After that it asserts that events are GONE and the battery is VISIBLE. A shared helper in LockThemes can do the clearing for both theme tests.